The dashboard's remote-config banner strip has no journey test. Nothing checks that it shows only the banners meant for the signed-in subscriber, or that tapping a banner does what the banner says. A mistake in the user filtering or in the tap handling could ship without anyone noticing. Add coverage for journey J11. A banner with no user list is for everyone and should appear. A banner targeted at another user should not. Tapping a visible popup banner should open the dashboard dialog with that banner's text.

The dashboard journey tests already reset server state in setup: data usage, maintenance flags and preferences for u-1001. Remote config is not reset there, even though the banner list comes from FirebaseRemoteConfig under "dashboard_banner_list". If one test publishes a banner list, it could leak into the next test. So the setup should also publish null for that key, and each test then starts with no banners unless it publishes its own.

For the new test, I publish a payload with two entries. The first is limited to "u-1002" and has a popup titled "For Bilal". The second has no "users" field and carries a "Weekend" popup. I call fetchAndActivate and then sign in through the existing signedIn() helper, which probably signs in as u-1001 given the setup. Then I wait for the rvBanner RecyclerView inside DashboardPagerFragment to lay out at least one child. Waiting for children, and not just the view, avoids a race with the asynchronous config load.

The test should pin down two things. The adapter's itemCount must be exactly 1, which shows the targeted banner is filtered out and the untargeted one is kept. Checking only that something rendered would miss a broken filter. Then I click tileImage on the first child and wait for the fragment tagged "DashboardDialogFragment". Its texts must include "Double data this weekend". That proves the action is taken from the visible banner and not from the filtered one. I leave the image empty so no image loading gets in the way. The new test needs an import of FirebaseRemoteConfig; the setup reset needs nothing more.